Each time a missing-STS card is rebound in the list, a new bounce animation starts while the old one keeps running. Several animators then fight over the same view, so it jitters and resources leak. Rebinding should restart one clean bounce.

Right now startBounceAnimation builds a fresh ValueAnimator (0f → 24f → 0f, with an AccelerateDecelerateInterpolator and RESTART repeat mode) and starts it. It keeps no reference. Because it repeats and the holder gets rebound whenever RecyclerView recycles or refreshes it, every bind adds another animator on the same view. The earlier ones are never cancelled. They keep writing translation values, so the motion stutters, and they hold on to the view.

The fix I'd make is to keep the running animator in a nullable field on the holder. On each start, I cancel whatever that field holds, then store the new animator after calling start(). That matches the doc comment's promise that the animation restarts from 0. It also handles the first bind, where the field is null.

I'm not adding a cancel in a recycle hook here. That would be a nice follow-up, but it needs a check of what LayoutViewHolder exposes. A test should bind the same holder twice and check that only one animator is running.